On the native live screen, tapping like does not update the displayed like count or the like icon, even though the liked state and count change on the live info. Viewers need to see their like counted straight away. The like count text should read "(n+1) likes" after a tap.

Right now onChangeLiveInfo matches notifications from SNSLiveInfo by hard-coded field ids. Field 0 sets dirty bit 0x2. Field 34 sets 0x100, which refreshes the like count text. Field 25 sets 0x200, which refreshes the like icon. SNSLiveInfo and its base SNSBase live in appcommon, so they probably fire their property changes with appcommon's BR ids. Those numbers need not match the literals this binding was generated with. When they differ, a likesCount or hasLiked change falls through, nothing is marked dirty, and the views stay stale.

I want to compare against com.lanneto.online.appcommon.BR.likesCount and BR.hasLiked rather than swap in new numeric literals. That way the check follows whatever ids the notifying module really uses, and it does not break again if either BR is renumbered. Field 0 stays as it is, and I keep the comment in line with the new checks. Other bindings that observe appcommon models may have the same id mismatch and still need a look.

The test should tap like in the live room, let the UI settle, and check that likeCount reads the previous getLikesCount() plus one, followed by " likes".